The landscape account screens (login, phone binding, bind-phone verify, landscape web view) resolve their layouts, view IDs, strings and colours through several differently shaped resource holder classes. The login screen uses AccountSdkRes with nested LayoutRes, IdRes, StringRes and ColorRes. Other screens use AccountResource with LayoutRes2/IdRes2/StringRes2, or AccountSdkRes with lowercase layout/id/color. These holders sit outside the app's generated resources, so they can drift from the real XML IDs and make the code harder to follow. All of these screens should refer to the app's own generated resource class directly, with no change in behaviour.

The landscape login activity uses AccountSdkRes for every resource. That covers the content view, the eighteen findViewById calls in initViews, and the id comparisons in onClick. It also covers the error and dialog strings passed to getString, getText and String.format, and the account_color_2C2E30 colour reset in both text watchers. The sibling activities do the same job through other holders: AccountResource with "2" suffixed nested classes, or AccountSdkRes with lowercase nested classes. Three naming schemes for one set of resources is the real problem. None of them is the generated R, so a renamed or missing resource is not caught the way a missing R field would be.

The fix is to import com.renvozo.wide.R in place of the holder and map each reference across by name. LayoutRes maps to R.layout, IdRes to R.id, StringRes to R.string and ColorRes to R.color. The resource names stay identical, for example tv_login_title, accountsdk_error_network and accountsdk_login_verify_landscape_msg. I considered unifying the holders into one wrapper instead. That would still be an extra layer someone has to keep in sync with the XML. Pointing straight at R removes the layer entirely.

One point needs care. onClick compares v.getId() against ids with an if/else chain rather than a switch, and I keep that chain. R.id fields in a library module are not compile-time constants, so a switch would break there. Behaviour has to stay exactly the same. That means the agreement check still runs after the network check on the send step. The QQ and WeChat install checks still come before the agreement check. The format strings still receive the agreement name followed by "、" and the phone number. The back button still shows the exit dialog while counting, and the countdown finish still restores the "send again" text. Only the resource references change, not the logic.

What else has to change: the bind-phone activity, the bind-phone verify activity and the landscape web view activity get the same treatment in this pass. There are probably more account screens that still import AccountSdkRes or AccountResource, and they need a search. Once nothing references those holder classes, they can probably be deleted, but I'll confirm there are no other callers first.

The edge case to check is that every name used here actually exists in the app's resources under that exact type. Examples are tv_login_verifyMsg with its mixed case, cb_login_confirm, iv_verify_clear and rl_login_other. Another is the accountsdk_landscape_login_activity layout. The compiler will flag any that don't exist. If the holder ever mapped a name to a different underlying resource, the on-screen result could change. Comparing the holder values against R for each referenced name, while the holders still exist, settles that.

For testing, a build that compiles is most of the assurance. Beyond that, a smoke test should launch the landscape login activity and confirm each view found in initViews is non-null. It should then click send with an empty phone and with a malformed phone and check the two different messages. Finally it should reach the verify step and confirm the formatted message contains the entered number. The same launch-and-find check on the bind-phone screens would catch any id missing from their layouts.